On the mark-complete screen, two things go wrong. First, when an intensity recorded on the 10-point scale is shown for a trainer with a 5-point RPE scale, the title is rescaled but the saved feedback keeps the old 10-scale number next to the new max. So 8 is saved with a max of 5. Second, in locales such as Arabic, a manual workout moved to another day is saved under a day id made of non-Latin digits. Both should save consistent, Latin-digit data.

When RPE is enabled and the stored intensityMax differs from the current scale, the code already works out newIntensity on that scale. It uses newIntensity only to pick the title. It then copies state with just the new intensityMax, so intensityV2 keeps the old value. This happens in both branches, the 10-point default with no trainer levels and the trainer-levels case where rpeMaxKey is used. When the cells are rebuilt or the form is saved, feedbackV2 is taken from intensityV2 while the max has already changed. The fix is to write newIntensity back into intensityV2 together with the max. I wrap it in intensityV2?.let so a null selection stays null and does not gain a value it never had. Writing it back rather than recomputing at save time also keeps the title stable when the cells are rebuilt.

The day id is built with DateHelper.format using Locale.getDefault(), which gives Arabic-Indic digits under ar-EG. I switch to Locale.US so the yyyyMMdd id always uses Latin digits. Tests should cover both cases. In the first, feedback 8 of 10 for a five-level trainer shows "Level 4" before and after a duration change, and saves feedbackV2 4 with feedbackMax 5. In the second, a manual workout on 5 January 2024 under ar-EG is written under 20240105. The test teardown also needs to reset the default locale.